The database package has two recruitment data-access classes, RecruitmentDao and RecruitmentDao2, and a TalentDao2 for talents. The "2" suffix says nothing about what these classes hold, so readers confuse them with their siblings. I want the list-backed recruitment and talent DAOs to have descriptive names, with every caller and test updated so behaviour stays the same.

The tab_recruitment rows are served by a singleton class named RecruitmentDao2. RecruitmentDetailActivity, RecruitmentFragment, FavouriteActivity, SettingsActivity and the screens test all call it through getInstance(). SettingsActivity imports both RecruitmentDao and RecruitmentDao2 side by side, and there the suffix is especially unclear. The talent class TalentDao2 has the same problem, and its doc comment points to RecruitmentDao2 as its model. I am renaming them to RecruitmentListDao and TalentListDao. I prefer a plain rename over merging them into RecruitmentDao, because I have not checked that their tables and methods line up, and a merge would change behaviour. The new names fit the page and favourite-list loading these classes do.

This is a rename only. The class declaration, getInstance(), the private constructor, the SingletonHolder and the doc comments change with the name, and findById, setFavourite, markDelivered, clearFavourites, loadPage and loadFavouritePage keep their signatures. Any remaining references, probably in adapters or other fragments, still need a search. In JobsEquipmentScreensTest, the favourite toggle waits on findById("1").getFavourite() through the renamed class. It should still see the value go to 1 and back to 0.